NavigationCategoryActivity keeps a `_poiWraps` list that it creates in onCreate but never fills or reads. Each search task builds its own list and hands it to the map screen. This dead field makes readers think results are collected on the activity, so it should go.

Today onCreate allocates `_poiWraps` as a new ArrayList before calling initControl. The field's own comment says the searches don't fill it: each GetAsyncTask fills a list of its own and passes it to MapActivity when it finishes. So the field is allocated state that nothing uses. Its presence invites someone to start appending to it, and then results would pile up across searches on a shared list. I prefer deleting it over wiring the tasks to use it, because the per-task list keeps each result set self-contained.

I still need to search the whole class, including the inner task classes, for any remaining reference to `_poiWraps` before I delete the declaration. The List and ArrayList imports are probably still used by the tasks, so I'll check before touching them. No behaviour should change. A quick check that a search still opens the map with its results is enough.